In the Swing test helper, answering a dialog means naming exactly one button. Some dialogs differ by environment: with a printer, the page and print dialogs offer Cancel, and without one they show a message with only OK. The graph view plugin test therefore carries its own helper that checks which button exists first. Tests should be able to give a list of acceptable answers in preference order.

Right now `Host.click` takes a single button text and walks `find(dialog, AbstractButton.class)`, comparing trimmed text. It clicks the match and waits until the dialog stops showing, or fails with "No button …". `answer` runs the action, captures the dialog text, clicks one button and finishes. GraphViewPluginTest works around this with a private `cancelOrConfirm` that repeats `answer`'s steps and scans for an exact "Cancel" before choosing. I'd rather have the helper own that choice than keep a second copy in a test.

I'll make both `click` and `answer` take varargs. The outer loop runs over the requested texts, so order means preference rather than whatever order the components come in. Existing single-argument calls still compile and behave as before. The failure message joins the candidates with " or ". Note that the test's old check compared untrimmed text, and the shared path trims, which is slightly more lenient. After this, the plugin test calls `Host.answer(..., "Cancel", "OK")` and drops its helper and the now-unused AbstractButton and JDialog imports. The test should pin down that with a printer Cancel wins, and without one OK closes the message, with non-empty text in both cases.